The departure-time picker on the add free ride screen can offer choices that don't exist. In the last five minutes of an hour, today's current hour still shows up but has no minutes under it. From 23:55 on, "today" still shows up with nothing selectable. The picker should only list hours that have at least one valid minute, and only days that have at least one valid hour. Separately, backing out of the start or end address picker without choosing anything should leave the address fields untouched.

The picker is built as three parallel lists: days in options1Items, hours per day in options2Items, and minute lists per hour in options3Items. For today, the loop keeps hours from the current HOUR_OF_DAY onward. For the current hour it keeps only minutes stepping by 5 that are strictly greater than the current MINUTE. The hour item is added to optionsItem before its minutes are collected, and the minute list is always added to secondWheel afterwards. So once the current minute is 55 or more, the current hour gets an empty minute wheel. At 23:55 or later, today's only hour is 23 with no minutes, so the day itself leads nowhere.

I'll move the hour's PickerItem to after the minute loop and add it, together with thirdWheel, only when thirdWheel is not empty. That keeps hour and minute indices aligned. Filtering the hours out afterwards would mean removing from two lists in step, which is easy to get wrong. The day entry already sits in options1Items by the time its hours are built. So if optionsItem comes out empty, I remove the last day entry and skip adding that day's lists, which keeps all three levels the same length. Later days and the non-today branch stay as they are. Whatever reads the selected indices probably assumes index 0 is today, so that still needs a look.

In onActivityResult, the address fields are updated from the result data for each request code whatever the result code is. A cancelled pick probably comes back with null data or wipes the field. Returning early unless resultCode is Activity.RESULT_OK covers both address requests at once.

Tests should fix the clock at a minute of 55 or more and check that the current hour is missing; at 23:55 and check that today is gone; and check that all three lists stay the same length. They should also check that a cancelled address pick leaves the fields unchanged.